When an H5 page calls TokenProvider.getToken, the action is marked as handled but the page gets no answer. The page needs the logged-in user's token so it can make authenticated calls. When nobody is logged in, the page should get a clear error instead of waiting forever.

Right now `execute` in TokenProviderPlugin logs the action. For "getToken" it returns true and never touches `callbackContext`. Cordova therefore treats the call as handled, but the JavaScript success and error callbacks never fire, and the page is left waiting. Other actions go to the base class, and that stays as it is. The fix is to answer through the callback. I check `AppManager.getInstance().isLoggedIn(cordova.getContext())`. If a user is logged in, I call `success` with the token string from `getToken().getToken()`. If not, I call `error` with "未登录". I check login first rather than reading the token straight away, because after logout the token object is probably missing or stale.

A test should drive the bridge through H5Activity. While logged in, the evaluated callback should carry the user's token with a success status. After `logout2`, once `isLoggedIn` turns false, the same call should come back as an error carrying "未登录".